The static preview values for the lighter and darker primary colours on themed views call ThemeColors helpers under names that don't match the ones ThemeColors uses. The code should compile, and previews should be shaded exactly as the live theme shades them.

Today colorPrimaryLighter and colorPrimaryDarker on ThemedView2 return theme.primaryLighter and theme.primaryDarker2 at runtime. In static mode they instead call ThemeColors.lighten and ThemeColors.darken on colorPrimary with a 0.2f factor. ThemeColors derives its own primaryLighter and primaryDarker2 through lightenColor and darkenColor, also with 0.2f, and grayColor is lightened through lightenColor too. So the helpers go by those names, and the static branch points at names that probably no longer resolve. I'll switch both calls to lightenColor and darkenColor. I won't add lighten and darken aliases, because two names for one helper invite exactly this drift again.

One thing to check is that lightenColor and darkenColor can be reached on the class itself, since the extension calls them as ThemeColors.lightenColor and ThemeColors.darkenColor. A test should pin down that, in static mode, each getter equals the matching helper applied to colorPrimary with 0.2f, and that in the non-static case the getters still return the theme's values.